In HelpFragment, when a screen reader is on, the code moves focus to new help content by passing the raw number 32768 to sendAccessibilityEvent. A comment explains the number, but the intent should be readable straight from the call so nobody has to look up or trust the number.

When a screen reader is detected through AccessibilityHelper.isScreenReaderEnabled, HelpFragment calls view.sendAccessibilityEvent(32768). The comment next to it says this is TYPE_VIEW_ACCESSIBILITY_FOCUSED. The behaviour is what we want; the problem is readability. A bare number hides the event type, and the comment can drift from the value without anyone noticing.

I'll import android.view.accessibility.AccessibilityEvent and pass AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED. That constant resolves to the same int, so runtime behaviour does not change. The comment then only needs to say why we send the event, which is to move screen-reader focus to the new help content, not what the number means. A local named constant would be a second definition of something the framework already provides, so the SDK constant is the better choice. The call stays inside the existing isScreenReaderEnabled guard, and nothing else needs to change. A test, if one is written, should assert that this event type is sent only when a screen reader is enabled.